The PIN change screen is out of step with the rest of the app. Other activities, such as the PIN entry, send-SMS and message-detail screens, have moved to the standard AppCompat base activity and to the shared app utility class, but this screen still extends an unclearly named base class `h` and calls the old `SyncHelper` everywhere. It needs to follow the same conventions so the project builds. It should also use the same "settings need reloading" signal the other code now relies on. Setting and changing a PIN must keep working exactly as it does today.

Right now `PinZmena` extends `h` and runs everything through static members of `SyncHelper`. In `onCreate` it registers itself as `currentActivity`, calls `loadAllData(null)` and `setupHeader`, and sizes and styles its views with `setLayoutSize`, `setMargins`, `setPaddings`, `styleText`, `styleSmallText` and `dp`. It hides the top buttons and changes the title when `pinHash` is empty. `onPause` and `onResume` call `armPinTimer` and `checkPinTimer`. `handlePinInput` validates the entry, asks for it twice, and then stores it in `pinHash`. On a first setup it opens `PrehledSMS`. On a change it sets `pinChanged`, opens `Nastaveni`, and in both cases marks `syncFinished`.

The sibling screens now import `androidx.appcompat.app.AppCompatActivity` and `app.data.AppUtil`. `Pin`, for example, uses `AppUtil.dialogActivity`, `pinScreenPending` and `initialized`. The new `DetailSMS` uses `AppUtil.currentActivity`, `loadAllData` and `setupHeader`. `SyncHelper` is probably being retired, so this file has to move to `AppUtil` to keep compiling. The fields this screen touches are shared static state: `currentActivity`, `pinHash`, `syncFinished` and the PIN timer. If any screen kept writing to a separate class, it would silently diverge from the rest of the app.

I'm doing a straight rename of every call site and swapping `h` for `AppCompatActivity`. I'm not leaving `SyncHelper` behind as a forwarding shim. A shim would give two names for the same state, and people would keep using the old one. The base-class swap should make no difference as long as `h` is just the AppCompat activity under an unclear name. The screen only uses `setContentView`, `findViewById`, `getSystemService` and the lifecycle callbacks. I still want to check that the activity theme is AppCompat-compatible.

One rename carries meaning: `pinChanged` becomes `reloadPending`. `Nastaveni`, or whatever reads the flag after a PIN change, presumably now checks `reloadPending`. I need to confirm it does, and that nothing still reads `pinChanged`. Otherwise a changed PIN would no longer trigger the reload the settings screen expects. I also need to confirm that `AppUtil.loadAllData` and `setupHeader` take the same arguments. `OdeslatSMS` now calls `AppUtil.loadAllData` where it used to call `loadData`, which suggests the utility surface has been consolidated. So I should compile against it rather than assume the signatures.

The validation logic stays exactly as it is. "0000" gets the "not secure enough" toast, and an input whose length isn't 4 or parses to 0 gets the "must contain 4 digits" toast. Ascending or descending runs are rejected after the digits are parsed. So are entries where any three of the four digits are equal. On a mismatch on the second entry, the field clears, `firstPin` resets, and the prompt text depends on whether `pinHash` is empty. The `firstAdd` branch still decides between `PrehledSMS` and `Nastaveni`. The hard-coded margin of 65 on `tophalf` and `maxSize - dp(65)` on `bottomhalf` also stay unchanged.

A test should cover several flows. A first-time PIN, entered twice, lands on `PrehledSMS` with `syncFinished` true. Changing an existing PIN sets `reloadPending`, opens `Nastaveni`, and updates `pinHash`. Mismatched confirmation shows "Zadané piny se neshodují" and restarts the flow. Weak inputs such as 1234, 4321, 1112 and 0000 are rejected with the existing toast. The top-left button should do nothing while `pinHash` is empty. I also want to run a project-wide search for leftover `SyncHelper` or `b.b.c.h` references in the remaining screens.